In the glow GUI, a colour's lore can say "Click to glow in this colour" while clicking it is refused, or the other way round. The menu seems to check a different permission node than the one that decides whether the colour is applied. Each colour item's lore should reflect exactly what happens when that item is clicked, including the gray shades.

When the menu is built in Glow, each dye's lore comes from getPermissionLore checking a "simpleglow.color.<name>" node, such as simpleglow.color.red or simpleglow.color.lightgray. The click side probably checks the shorter "simpleglow.<name>" nodes. A player granted simpleglow.red can then change colour but sees "You may not use this colour", and a player holding only the color.* node sees the reverse. The gray pair is the trickiest case. The light gray item, shown as "Gray", should read simpleglow.gray. The dark gray item in slot 38 must not share that node, and probably needs the dark gray node the click path uses. That needs a look before I rename it. I am aligning the lore to the shorter nodes rather than changing the click checks, because those are probably the ones server owners already grant.

The existing GUI test grants simpleglow.color.red, so it must switch to simpleglow.red and add simpleglow.gray. It should pin down several things. Slot 37 says click-to-glow and slot 38 "Dark gray" says not allowed. Exactly two items carry the allowed lore. Clicking slot 28 returns the no-permission reply, and clicking 27 really sets Ida's team colour to red, so the lore and the click are checked against each other.